The audio list adapters hold their `PlayingRecordDao` and `AllPlayRecordDao` references under the names `playCallback` and `progressCallback`. These are DAOs, not callbacks. The misleading names make the code harder to read. They also make it easy to mix up which object goes where, especially since the adapters do not agree on constructor argument order. The render code also keeps the playing state in a bare `b`. I want the fields, constructor parameters and that local renamed to say what they hold, across Mp3ListAdapter and the sibling adapters. Behaviour must not change.

Mp3ListAdapter takes a `PlayingRecordDao` and an `AllPlayRecordDao` in its constructor and stores them as `playCallback` and `progressCallback`. In the convert code it passes the first to `Mp3StatusUtils.isCurrentlyPlaying` and keeps the result in `b`, which picks between the suspended and play drawables. It passes the second to `updatePlayProgress`, which writes into `tv_playDuration`. Nothing about these objects is a callback. The names suggest listeners, which hides the fact that these are persistence objects being queried.

I'll rename them to `playingRecordDao` and `allPlayRecordDao` in the fields, the constructor parameters and the assignments, and rename `b` to `currentlyPlaying`. The same pattern sits in MineDownLoadAdapter, MyCollectAdapter, PolicyProvinceAdapter and MineDownLoadingAdapter, so I'll do all of them together. That keeps the naming consistent. The PolicyProvinceAdapter doc comment should then talk about "DAO order" rather than "callback order". I'm deliberately not reordering constructor arguments to unify them, even though MyCollectAdapter and MineDownLoadingAdapter take (progress, playing) while the others take (playing, progress). Reordering would touch every call site, and because the two types differ a swapped call would at least fail to compile, but it's still a separate change. The existing comments documenting the order stay accurate.

Some adapters call `isCurrentlyPlaying` once with the result discarded before the real call. I'll leave those calls as they are and only rename the argument, since this is a pure rename. Constructor parameter names aren't part of Java call sites, so no callers need editing. I should still grep for any reflective or other use of the old field names. No behavioural test is needed. The build compiling and the lists showing the same icons and progress text as before is the check.